Starting a cloud migration from the migrate screen can freeze the app. After the user confirms, the UI hangs until the cloud connection is established, and may stop responding altogether. The screen should stay responsive while the connection is awaited and the migration runs.

In the click handler of MigrateCloudActivity, right after calling listener.setMigrationComplete(false) and listener.onComplete(), the code calls UberCloudAdapterImpl.getInstanceWaitUntilConnected(). That call runs on the UI thread, and judging by its name it blocks until the cloud is connected. Only after it returns does the code build a MigrateTask with the adapter and call execute. The blocking wait is what freezes the screen; MigrateTask already does the real migration work in doInBackground.

The simplest fix is to move the wait into doInBackground. There, uberCloudAdapter is assigned from getInstanceWaitUntilConnected() before MigrateCloudStorage.migrate is called, and the constructor that took the adapter goes away because the caller can no longer supply it. Creating the adapter on a separate thread first would only add complexity. The field is written and read only inside doInBackground, so no extra synchronization is probably needed. A test should check that the click returns promptly while the connection is pending and that migrate still receives the connected adapter. Any other callers of the removed constructor still need a look.